The touch handlers in GameCanvas pass bare numbers (82, 21, 22) into mKeyPressed to fake key presses. Readers cannot tell which keys these are. These calls should say plainly which key they mean, the menu key and the left and right d-pad, without changing behaviour.

Two touch paths in GameCanvas pretend to be key presses. When the player taps an already-selected box, the code plays sound 22 and calls mKeyPressed(82). The nearby comment even says "does the same as key 82." The horizontal swipe handler first works out scrRange from the swipe distance. It then calls mKeyPressed(21) if dx < ux and mKeyPressed(22) if dx > ux. These are Android's key code values for the menu key and for left and right on the d-pad, so I will use the KeyEvent.KEYCODE_MENU, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT constants in their place.

The values stay the same, so mKeyPressed gets identical integers and nothing changes at runtime. The comment should name the menu key rather than "key 82". KeyEvent is probably already imported, but I still need to check, since no import can be added here. I should also check that no other bare key codes sit near these two paths. A test only needs to confirm that a second tap and a swipe in either direction still trigger the same actions as before.